In the touch handling of ScaleImageView, the image matrix values are read with bare numeric indices. A comment is the only thing that says what each index means. The pinch-distance change is kept in a variable named with a single capital letter. This makes the pinch-to-zoom code hard to read and easy to get wrong when edited. The goal is readable names and self-describing indices, with zoom and pan behaviour left exactly as it is.

Today onTouch reads the image matrix into a nine-element array and pulls out the translation and scale with the raw indices 2, 5, 0 and 4. A comment maps them to MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. The Android Matrix class already has constants under those names. Using them lets the code document itself, so I can drop the comment and there is no chance of the two drifting apart. I need to make sure Matrix is imported in this file. It probably already is, given getImageMatrix, but I will check. In the ACTION_MOVE branch for two-finger mode, the spacing difference is called D. I am renaming it to delta. I keep the sign test as it is: positive calls scaleImage(1, event), negative calls scaleImage(-1, event), and zero does nothing, which the existing comment covers.

The constants have the same values as the literals, so runtime behaviour should not change. A test should pin that down. A simulated pinch outward should still zoom in, a pinch inward should zoom out, and an unchanged spacing should leave the scale alone. Separately, ScaleGallery gets the same kind of cleanup: its misnamed rotation parameter becomes offsetY.